The filter and flow-source abstractions in the seltaria abstraction package are internal, and FlowSource is sealed. Code outside this module cannot implement or consume them. They also use Java-style getter functions instead of Kotlin properties. I want them public and idiomatic, so other modules can supply their own flow sources and queries.

Today FlowSource is an internal sealed interface. Its KDoc states that implementations must live in this module and package, which lets a when over FlowSource be exhaustive. Its members are getter functions: getFilters on the root, getSaleId and getSaleName on SeltaRia, and getId, getSelectedValues, getRootNode, getDisplayFacets and isSuggestion on Query. The sealed modifier is exactly what blocks outside implementations. So I drop it along with internal, and accept that any exhaustive when over FlowSource now needs an else branch or some restructuring; I need to check where those whens are. Alongside this, the filter interfaces are also becoming public.

I turn each getter into a val with the matching name (filters, saleId, saleName, id, selectedValues, rootNode, displayFacets, isSuggestion) and update the Query KDoc to say rootNode. Every implementer and call site has to switch to property syntax. Java callers probably keep getX accessors, but isSuggestion stays isSuggestion() from Java. A test should implement FlowSource.SeltaRia and Query outside the package and check that the values read back correctly.